The surface callback class serves several owners by mode, but two of its branches belong to owners nothing in the app ever creates: mode 0 for the QR scanner's CameraPreview and mode 2 for the video player controller. Those dead branches keep a library import and logging around, and they make the live branches harder to read. MonitorScreenLayout's field for the streaming state is also being renamed, and the callback still reads the old name. The callback should hold only the modes that are really constructed, read the renamed field, and keep the parked branches somewhere they can be restored from.

Today SurfaceCallback switches on `mode` in surfaceChanged, surfaceCreated and surfaceDestroyed. Mode 0 casts the owner to CameraPreview. It logs and ignores a null holder, stores the new width and height in `z`, calls `h()`, and clears `z` on destroy. Mode 1 drives MonitorScreenLayout: it logs each event and, when the ordinal of the layout's state is 1 or 2 and `player` is not null, forwards the event to the player. Mode 2 drives VideoPlayerController's status machine, starting the player, moving between statuses and releasing the player on destroy. Mode 3 serves PlaybackController.

As far as I can tell, nothing constructs SurfaceCallback with mode 0 or mode 2. CameraPreview is a library class that makes its own callback, so a branch casting to it is probably never reached, and the VideoPlayerController branch has no creator either. Those branches are the only reason the file imports android.util.Log and the journeyapps CameraPreview. I want them out of the working class, but I don't want to delete the VideoPlayerController status logic, because it encodes transitions that would be tedious to rebuild. So I'll move modes 0 and 2, unchanged, into a separate pending file next to this one, and point to it from the class comment. That beats leaving them in place behind a comment, which keeps the imports alive. It also beats deleting them outright, which loses the logic.

At the same time, MonitorScreenLayout's state field is being renamed to `streamingMode`. Mode 1 reads it in both surfaceChanged and surfaceCreated, so both reads have to follow. The same renaming pass touches other callers too. MonitorEvent now goes through `controller` instead of `renderer` and `defaultSize` instead of `surfaceSize`, and SwitchTask calls `updateMetaRatio`. Those belong together so the project still compiles. I still need to search for any remaining uses of `screenState` elsewhere.

The risk in dropping cases is what an unexpected mode now hits. The existing comment already says the default branch throws where mode 0 used to tolerate a null holder. If some path I missed does create mode 0 or 2, events will reach the default branch instead of their old handling. So before removing anything, I'll check every place SurfaceCallback is constructed and confirm that only modes 1 and 3 and the others that stay are passed. I also need to watch the control flow in mode 1. Each removed case sat right after a `return`, so I must keep exactly one `return` ending mode 1. That stops mode 1 from falling through into mode 3's handling, which in surfaceDestroyed logs through PlaybackController and would be wrong for a monitor owner.

Everything else stays as it is. The ordinal check for 1 or 2, the null check on `player`, and the empty mode 3 branches in surfaceChanged and surfaceCreated all keep their current behaviour. The class comment about ClassCastException for a mismatched owner still applies.

A test should pin down four things. A mode 1 callback whose layout has `streamingMode` at ordinal 1 or 2 forwards surfaceCreated and surfaceChanged to a non-null player. Other ordinals, or a null player, cause no call. surfaceDestroyed in mode 1 only logs and does not reach the mode 3 logic. Mode 3 destroy behaviour still goes through PlaybackController. A build check that the class compiles without the barcode library import would also confirm the dependency is gone.